The SQLite-backed repository classes in the repository impl package have misspelled names. Most use "SQLLite" with a doubled L, and the order history one uses "SQLLIte" with inconsistent capitals. The names read as typos, are hard to search for, and invite copying the wrong spelling into new code. The classes should be spelled consistently as "SQLite…", including the test order repository that callers get from RepositoryFactory. Behaviour, tables and storage must not change. Only the names should be fixed.

RepositoryFactory builds five concrete repositories. They are SQLLIteOrderHistoryRepository, SQLLiteSectorRepository, SQLLiteLocalityRepository, TestSQLLiteOrderRepository and SQLLiteOrderRepository, and each takes a Context. Four of the factory methods return the interface type, so callers never see the concrete name. createTestOrderRepository is different: it returns TestSQLLiteOrderRepository itself, so its return type is public to callers and must be renamed too.

The simplest correct approach is a plain rename of each class, its file and its constructor to the "SQLite" spelling, then updating the factory's imports and `new` calls to match. I could add deprecated aliases under the old names, but they would keep the typo alive. These are internal impl classes reached through the factory, so aliases buy little. The class bodies stay as they are. Table names such as active_order, locality and sector, the column constants, and the PrironixDatabase.getInstance calls in the constructors all stay the same, so no database migration is involved. TestSQLiteOrderRepository still extends the renamed SQLiteOrderRepository, so that superclass reference moves with it.

Everything else that names these classes also needs updating, probably including callers of createTestOrderRepository that store the concrete type, and any tests. A repo-wide search for "SQLLite" and "SQLLIte" should come back empty afterwards. A test should check that each factory method still returns a working repository of the expected interface type and that createTestOrderRepository yields TestSQLiteOrderRepository. Beyond that, a successful compile is the main guard.